A new Robolectric test for the contacts screen has to check that tapping an e-mail contact offers a mail app. That test needs the same fake e-mail app that the inventory export test registers inline today. The setup should live in one shared place, so both tests register the app the same way and accept whatever MIME type they need.

Right now InventoryExportTest builds a ComponentName for org.example.mail.Compose and adds it through the shadow package manager. It then creates an IntentFilter for ACTION_SEND with "application/octet-stream" and CATEGORY_DEFAULT and registers that filter. This is what lets the export's chooser find a target. The contacts test also needs a mail target, but for "text/plain", so copying these five lines would mean two versions to keep in sync. I'm moving the code into InventoryTestSupport as a static helper that takes the MIME type. It gets the package manager from RuntimeEnvironment.getApplication() rather than from an activity, so it can run in a @Before before any activity exists.

In InventoryExportTest, the ComponentName and IntentFilter imports move to the support class, and the call site becomes a single call with the same type as before. The export assertion, that the next started activity is ACTION_CHOOSER, should still pass unchanged. The new contacts test should check that clicking the e-mail entry starts a chooser whose EXTRA_INTENT is an ACTION_SEND with the expected EXTRA_EMAIL.